The search result list can disagree with the advanced filter. When a filter already carries a city, the list keeps it instead of following the city the user is in now, and it never narrows by area or province, so its results can differ from the count the filter screen shows. When nothing matches, the page shows whatever rows it last had, with no way to see or remove the chosen filters. The list should always follow the current city like the filter count does, and an empty result should show the chosen filters above a proper empty row.

Right now the request building only writes `search_cityid` from `AppGlobals.currentCity` when the params don't already hold one. If `FilterHelper.buildListParams` has put a city from `AppGlobals.filterBean`, that stale value wins. The request also never sends `areaid` or `provinceid`. The advanced filter's count follows the current city, so the two numbers drift apart. My fix is to drop the emptiness check so the current city always overrides. I'll add `areaid` and `provinceid` only when they are set, so an empty value never reaches the request. Guarding per key with a `putIfSet` helper keeps cities that lack an area from sending blank parameters.

On the empty path, `showEmpty` hands `view.showPage` the old `packedList`. The user sees leftover rows, or nothing at all, and has no filter tags to remove. So `pack` will always start with a filter-tags row of type 17 for `CarListAdapter`. When the car list is empty, it adds an empty row of type 8 and returns early. `showEmpty` will then rebuild `packedList` from `carList` before showing the page. This only works if `carList` is already empty when `showEmpty` runs; I still need to check that. I'm putting the tags row inside `pack` and not only in `showEmpty`, so that full results show the tags too. That makes the row unconditional, so I have to confirm the adapter hides row type 17 when no filter is chosen and binds row type 8 correctly.

Tests should pin these points down:
- A filter-supplied `search_cityid` is replaced by the current city's.
- `areaid` and `provinceid` are absent when unset and present when set.
- `pack` of an empty list gives exactly the tags row followed by the empty row.
- `pack` of a non-empty list gives the tags row first, then the car rows in either list style.